Several fragments each carry their own copy of the same request plumbing: a presenter field, cancelling pending requests on destroy, a refresh that cancels in-flight requests before loading again, and an identical failure handler that toasts the server's message or a "cannot reach server" text. The copies drift apart, and InspectionFragment even has two refresh paths. The behaviour should live in one place so every fragment refreshes, cleans up and reports failures the same way.

Today RealTimeMonitorFragment declares its own BasePresenter field. It destroys the presenter in onDestroy. Its public refresh() returns early when the presenter is null, otherwise calls presenter.destroy(), then clears devices and deviceNames and notifies the adapter before loading. It also overrides onFailure to show a Toast with e.getMessage(), or showToast(R.string.connect_server_error) when there is no message, but only while isAdded(). EnvMonitorFragment repeats this nearly word for word, and HomePageFragment and RefreshableFragment repeat all of it but the onFailure handler. InspectionFragment splits the work between refresh() and a final refreshData(). I'm moving the presenter field, onDestroy, a guarded refresh() and the onFailure handler into BaseFragment. Subclasses then override an empty reload() hook, and only their loading logic stays in them.

I prefer a template method over an abstract reload(). Not every BaseFragment subclass loads anything, so the hook has to be optional. refresh() in the base keeps the existing semantics: nothing happens before initData creates the presenter, and in-flight requests are cancelled before reload() starts, so a stale page cannot land in the new list.

In this fragment I rename refresh to an overriding reload(), drop the Toast import, and keep the existing refresh() calls. Any remaining references to refreshData elsewhere still need a look.

A test should pin down three things: refresh() before initData is a no-op, refresh() cancels then reloads, and onFailure stays silent once the fragment is detached.